The catalog adapter no longer compiles against the updated request-builder base class and saleable-status model. The override of the response entry point must match the renamed base method, now `parse`. The stock limits must still serialize under `saleable_statuses` so catalog extension attributes keep round-tripping.

Right now `CatalogAdapter` overrides `deserialize(ParsedResponse)` and hands `value.getLimits()` straight to `StockMapper.toJson`. The builder hierarchy is being moved over together. Sibling adapters such as `SaleQuantityAdapter`, the gift-card mappers and the list converters all switch their override to `parse`. `StockMapper` now builds a `CartItemSaleableStatus` directly instead of going through a separate builder type. So this override has to become `parse`, or `@Override` fails.

`getLimits()` probably no longer returns exactly `CartItemSaleableStatus`, because `toJson` wants that type. I'll add an explicit cast rather than change the model's getter, which other code may rely on. The existing null check keeps the null case from reaching the cast. A different runtime type would throw `ClassCastException`, and I still need to check that such a type can occur. A test should check that limits with online and in-store statuses come out as a `saleable_statuses` object with `online` and `in_store` keys. It should also check that `parse` on a catalog response still returns the same attributes, including `representational_fee` and `in_lottery`.